On the course list screen, a search keyword only reaches the tabs that are already open. If I type a keyword, search, and then open a tab I haven't visited yet, that tab ignores the keyword and lists every course, including ones the search should have excluded. A tab opened after a search should show results filtered by the current keyword, the same as tabs that were open during the search. The hot sort also needs coverage: the first tap should order by play count rising, the second tap falling.

Right now `sendSecrchKeywords` in `CourseListActivity` reads the search field and posts the text on the "keywords" LiveEventBus channel. It keeps no copy. `VideoCourseFragment` starts with an empty `keywordsStr`. In its setup it calls `onSortTimeCLick` and then `search()`, and only after that does it subscribe to "keywords". A fragment for a tab first opened after the search missed the post, so its first request has no keyword. Nothing re-sends the keyword later, so that tab shows unfiltered courses.

A sticky subscription on the bus would be one alternative. But it would probably deliver after the first `search()` had already run, which means two requests and a flash of unfiltered rows. It also depends on how the bus replays. I prefer to make the last posted text a plain property, `keywords`, on the activity, set whenever the keyword is posted. The fragment reads it into `keywordsStr` just before its first `search()`. An empty keyword stays empty, which is the same as today. Later keywords still arrive through the existing subscription. The fragment assumes its host is `CourseListActivity`, and I should check that nothing else hosts it.

The test should search, then tap the "基础训练" tab's parent view, and assert that "握力训练入门" is still missing. For sorting, it should tap `ll_sort_hot` and check the visible order: with 96 plays before 320 on the first tap, then the reverse on the second. A small helper that reads each `courseName` from the recycler's child rows, top to bottom, keeps that readable.